The fields on StartMidlet have misleading names: the MenuCanvas is called gameState, the GameCanvas navigator, and the PatternLayout cursor, among others. This makes the midlet, the game code and the test driver hard to read. Rename them so each name says what the field holds, without changing any behaviour.

StartMidlet's field names don't match their types. gameState holds the MenuCanvas, navigator holds the GameCanvas, cursor holds the PatternLayout, menuScreen holds a SplashCanvas, stats holds a CardGrid, and renderer holds a PatternScreen. The private Overlay field is even called gameCanvas, which clashes with the name the real GameCanvas should have. Four more fields are misnamed: paused, ready, selectedLevel and hintCount probably stand for reset, back, and grid layout values. I'm renaming every field after its type or role: menuCanvas, gameCanvas, patternLayout, splashCanvas, levelGrid, rulesScreen, overlay, resetPressed, backPressed, gridTop and gridBottomMargin.

This is purely a rename, so every reference has to move with it. GameCanvas reads menuCanvas.width and height, NodeBoard reads gameCanvas.currentScreen and menuCanvas.soundOn, and the test driver's setup, drag and solution helpers read the same fields. Other callers still need a look so nothing compiles against the old names. The existing driver tests are the check here. They should still reach the menu, drag a solution stroke through patternLayout's xs and ys, and behave exactly as before.